In Level 1 the player cannot walk back to the left. Holding left at the start of a level should move the player, and a ladder should behave sensibly: down at its foot keeps the player on the ground, and up stops at the top.

Level1Test currently starts a new game, climbs the first ladder and walks right past fifteen ducks, so nothing checks the left key. PlayerSprite.setPermissions names its parameters up, down, left, right, then assigns them to allowLeft, allowRight and allowUp by name. Mode 0 passes true, true, false, false. Under the current names that grants up and down but refuses left, which matches the broken left walk. The call sites probably follow a left-first order. Renaming the parameters to left, down, up, right fixes every caller at once, so I don't need to reorder arguments in each call. The comments on setMode and on landOnLedges then need correcting, including the 90-unit (9 px) stop near a ledge's top or bottom.

The test should first hold left for up to 3000 ms and expect GameLevel.xGround to rise. In the test driver I'll generalise the held-key loop to take any key. climbNextLadder should then hold down for 300 ms at the ladder's foot and assert yGround is unchanged. Next it holds up until the top, and holds up for 500 ms more and asserts the player climbs no further.